The Vitality dialog actions code imports RxJava and Kotlin runtime types under opaque aliases, such as app.rx2.Single, rxobservers.ActionObserver, kotlinruntime.Intrinsics, rxschedulers.IoScheduler and disposables.CompositeDisposable. It also calls them through single-letter methods like Intrinsics.g, Intrinsics.b, single.e and disposables.b. This is hard to read and hard to check, and it is out of step with the view model and terms actions, which are moving to the standard io.reactivex and kotlin.jvm.internal APIs. The dialog actions should use the same real library types and readable method names. Its observable behaviour should not change.

Today this class leans on aliased types for its RxJava plumbing and Kotlin null checks. Null-parameter checks go through Intrinsics.g, string equality through Intrinsics.b, and uninitialized lateinit access through Intrinsics.o followed by throw null. The registration and cancel-membership flows build an ActionObserver from a success consumer and an error consumer, hand it to the Single with single.e, and register it with disposables.b. Work is scheduled on IoScheduler.b and observed on AndroidSchedulers.mainThread() from a scheduling package. None of these names says what it does.

The cause is simply that this file still points at those aliases, while VitalityViewModel and VitalityTermsActions are being moved to io.reactivex.Single, io.reactivex.internal.observers.ConsumerSingleObserver, io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and kotlin.jvm.internal.Intrinsics. The view model now holds a real CompositeDisposable and real Singles, so this class has to speak the same types or it will not line up with it.

I map each call to its named counterpart. Intrinsics.g becomes checkNotNullParameter, b becomes areEqual, and o becomes throwUninitializedPropertyAccessException; I keep the throw null after it so control flow is unchanged. ActionObserver becomes ConsumerSingleObserver with the same onSuccess and onError consumers. single.e becomes subscribe and disposables.b becomes add. For the scheduler I use Schedulers.computation(), the same choice the terms actions make. I could wrap everything behind a local helper, but a plain type-for-type swap keeps the change easy to review and matches the sibling files.

Some chained calls stay in their short form for now. These are the .v/.q/.t chain on updatePatientInfo with its disposables.b, and the .w/.q prefix on the register and cancelMembership Singles. They still need a look to confirm they resolve against io.reactivex.Single and CompositeDisposable. The terms actions already spell their chain out as subscribeOn, observeOn, subscribe and add.

The edge cases should carry over unchanged. onStart still rejects a null dialog, while onRetry still passes it through unchecked. areEqual is null-tolerant, so a null sex still yields gender 1, and only the one-character code yields 2. A null inputText still becomes an empty e-mail, and comparing it to currentEmail decides whether the patient info update is sent. A memberIdCode of -1 or a null memberId still shows the technical error, and registration proceeds anyway. A null customerInfo still ends in an exception before the registration request. A non-numeric membershipId still throws NumberFormatException from Long.parseLong, and a null one still shows "membershipId = null".

A test should pin down several things. onStart throws on a null dialog. Gender maps to 2 only for the exact code and to 1 for null or anything else. The patient info update is skipped, with the error text, when memberIdCode is -1 or memberId is null. Registration and cancellation each subscribe exactly one observer, add it to the view model's disposables, and route success and failure to the right consumers. It should also check that results arrive on the main-thread scheduler.